MultiTypeCallback implements an interface from androidx.appcompat.widget whose name, a1_2, says nothing about its role. That makes the class's list of callback roles hard to read and maintain. The interface should have a descriptive name that reflects what it does.

MultiTypeCallback is a single class that serves many callback roles. It switches on type and casts target to the matching object. Its implements clause names most roles clearly, such as MenuItemHoverListener, MenuPresenter.Callback and OnApplyWindowInsetsListener. The appcompat interface a1_2 is the exception: its name is unclear and hides what the callback is for. The interface probably delivers some flags value, so I am renaming it FlagsCallback in androidx.appcompat.widget. I am only renaming the type, not wrapping or aliasing it, because an alias would leave two names for one contract.

Here I only change the import and the implements clause. The method bodies that implement the interface keep their signatures, and the type/target dispatch is untouched. Other files need the same rename: the interface declaration, any other implementers, and every call site that refers to a1_2. The oddly named com.google.android.material.button.a_2 could get the same treatment, but I am leaving it for a separate change. Because this is a pure rename, a clean compile plus the existing behaviour tests for this callback should be enough to confirm nothing changed.